Our custom views look up their child views without saying which type they expect, and a missing id quietly becomes null. The failure then shows up later and far from its cause. Each lookup should name its view type and fail immediately when inflation does not produce the child.

In CircularStatisticsView's init, percentageText and subtitle are filled from findViewById. The generic type is inferred from the properties, and nothing checks the result for null. If the layout loses R.id.percentage or R.id.subtitle, the null is not caught at construction but surfaces later, for example when setSubtitle touches it. I will name the type in each call, findViewById<TextView>, and assert non-null with !!. A broken layout then fails right at inflation, and the expected type can be read at the call site. The same pattern applies in GarraTorTooltipView's onFinishInflate and EasyModeHomeItem's init, where the views are TextView, View and ProgressImageView.

In setSubtitle, the show and hide helpers are called as extensions imported from app.lifecycle. I am switching to importing them through AnimationsKt and calling them as show(percentageText) and hide(percentageText). Before relying on that form, I need to check that the helpers are declared so it resolves. A test should check that inflating without those ids throws at construction. It should also check that a non-null title sets subtitle's text and shows percentageText, and that null hides it.